When a user makes a toss-winner prediction and it does not reach the server, the app gives no sign of it. A network failure or a reply without a true status shows nothing. The user believes the prediction counted. The prediction screens should show an error alert in both cases. Separately, unchecking a radio button should not trigger a submission, hide the choices or reload the graph.

In TossWinFragment, onCheckedChanged only updates selectedteamId inside the isChecked branch. Yet submitResultToServer, hidePredictionSelectionUI and reloadgraph run on every call. When one radio button replaces another, the uncheck event also submits, so the request can be sent twice. I move those three calls inside the isChecked block. In submitResultToServer the request passes a null error listener, so network failures vanish. The listener uses json.getBoolean("status"), which throws on a missing key, and the empty catch then swallows it. A false status shows nothing either.

The same pattern appears in the bat/ball, match winner, man of the match and total score fragments. So I'd rather put one shared submitErrorListener on PredictionRefreshFragment that calls CommonMethods.handleError. Each fragment can then call it with null on a non-true status, instead of copying alert code five times. Switching to optBoolean makes a missing status fall into the error branch rather than throw. A test should check four things: one submission per selection, an alert for a false status, an alert for a missing status, and an alert for a network error.